The USB communication window can only be driven from the command line for a handful of operations: ping, reading and sending the configuration, and reading and sending a message. Any other operation code just shows the frame and does nothing. Callers also need to read device info into a file, send info from a file (codes 3, 5, 7 and 9), send a license string, and open the license manager, all without the user clicking anything. Today they have no way to do that. The frame should start each of these operations on its own when given the matching code.

Right now the constructor branches on argOperation for -1, 0, 10, 1 and 11. Each branch sets up the save or load text fields, hides the controls that don't apply, and starts the transfer. The comment says any other code only shows the frame. The calling side builds the frame with just pre and msg, so it has no way to pass a filename or operation. That is also true of the license path, which sets argOperation to 19 and licenseStr first. I'll widen the constructor so Main can pass argFilename, argOperation, pre, msg and a trailing null. The rest of that signature change needs to line up with how hid.Main builds its frame.

I'll add branches in the same style as the existing ones, not a new dispatch. Code 2 puts the filename in txtSaveProg, locks it, hides the load controls, and calls butRxInfoActionPerformed(null). Codes 3, 5, 7 and 9 share one branch that fills txtLoadProg, hides the save controls, and calls butTxInfoActionPerformed(null, argOperation), so the handler can tell the variants apart. I still need to check that the handler really takes that second argument. Code 19 calls sendLicenseInfo with Main.licenseStr. Code 99 shows an info message, opens ClientEditor, prints a "license:|…|…|" line with licenseString and componentCode for the caller to read, and then exits the process. Because of that exit, 99 has to stay terminal. I'll update the comment so it lists every code.

A few supporting pieces need a look. ClientEditor has to resolve from this file, and CustomProgressMonitor is imported here for the progress UI. In the length decode inside the read routine, Main.myCast becomes myCast. That probably relies on a myCast reachable from this class, which I need to confirm. The byte order stays as it is: size[0] is the most significant byte and size[3] the least. Since the license call now builds the frame inside a try, a failure there prints a "#e(_usb_processData)" line instead of escaping, and "_usb_eopd" still gets printed.

Tests should check that each new code starts exactly its own transfer and shows the right text field with the filename locked. They should also check that 3, 5, 7 and 9 pass their own code to the send handler, and that codes not in the list still just show the frame. The length decode should be checked with a known four-byte size to make sure the byte order is unchanged.